The third-party content SDK service only serves callers through its own service interface, so the app's feature and drama modules cannot reach it through the shared component contracts. Those modules need three things from it. They need to know whether the number row under the drama lists should be shown. They need a drama list loaded for a given context. They need a way to start the content SDKs once the user has agreed. Until then, drama screens and the feature start-up sequence cannot rely on this module.

ThirdGGSdkService implements IThirdGGSdkService and its nested News, Draw, DramaKS and Drama services. It already knows how to fetch the recommend list (fetchRecommendList) and how to set up the content SDKs (initSdk, which builds a config and calls Sdk.init on AppUtils2.getApplication()). What it lacks is the shared IFeatureProvider and IDramaComponent contracts. Code that works against those contracts therefore cannot use it, even though the behaviour is there. Other modules are being moved onto common provider interfaces in the same way, for example the account manager and the inner-buy service.

I'll add both interfaces to the class and implement their methods as thin delegations instead of writing new logic. loadDramas forwards to fetchRecommendList. start calls initSdk with the running application. No separate initializer is needed, because the service is already the route-registered provider. isShowCaseNumber reports whether NavigationBridge has a non-empty route target, since the number row only makes sense when it leads somewhere.

On edge cases: the drama contract takes a nullable context and callback. When either is null, loadDramas returns without doing anything, so fetchRecommendList is never handed a null. start can probably be called more than once, and I still need to check whether initSdk tolerates repeat calls. I also need to confirm the exact signatures in IFeatureProvider and IDramaComponent so the overrides compile. A test should pin down three things: isShowCaseNumber follows an empty versus non-empty route target, loadDramas with a null argument never invokes the callback, and start reaches the SDK init path.